The collector that handles the user-fetch result on the notification settings screen is bound to the wrong owner: it takes a filter-club adapter and builds on in-house stream, continuation and empty-result types. So it cannot be collected from the fragment's coroutine flow, and it reaches into the adapter's lazy view-model field directly. It should collect from the notification settings fragment as a standard Kotlin flow collector. Loading, error and success must still drive the progress dialog, error handling and shared-user update exactly as before. Without this, that screen never reacts to the user fetch.

Today `emit` casts each value to `UiResource` and branches on its type. `Loading` calls `showProgressDialog` on the owner. `Error` first calls `dismissDialog`, then passes the HTTP exception and message to `handleHttpError` with a `(String) null` third argument. `Success` dismisses the dialog, reads `mainViewModel.getValue()`, casts it to `MainSharedViewModel`, and calls `updateSamUser` with the data cast to `User`. Any other subtype returns `EmptyResult.INSTANCE` and leaves the UI alone. The logic is fine, but every type around it is wrong: the owner is `FilterClubAdapter`, and the contract is `ValueCollector`/`Continuation2` rather than the coroutine `FlowCollector`. A flow exposed to the fragment cannot take this collector.

The collectors around it are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, with the method named `emit`. I'll follow that convention here rather than keep `ValueCollector` behind an adapter shim. A shim would keep two parallel collector contracts alive for no gain. I'll retype the owner to `NotificationSettingFragment` in the field, the constructor and the three helpers. I'll read the view model through `getMainViewModel()` instead of unwrapping the lazy field and casting. I still need to confirm that the fragment exposes that getter with the `MainSharedViewModel` type, and that it has `showProgressDialog`, `dismissDialog` and `handleHttpError`. I'll drop the `(String)` cast on the null argument. Before I do, I need to check whether `handleHttpError` has overloads on the fragment, because an untyped null could become ambiguous. Elsewhere a `TaskDispatcher` is passed in that slot.

Edge cases stay as they are. A value that is not a `UiResource` still throws `ClassCastException`. So does `Success` data that is not a `User`. Unrecognised subtypes are still ignored. Dismissing before reporting stays, so the error never sits under a spinner. Every path now returns `Unit.INSTANCE`. Whatever constructs this collector, probably the notification settings fragment's collection setup, must pass the fragment instead of an adapter. Any remaining uses of `FilterClubAdapter`, `ValueCollector` or `EmptyResult` here need a look.

A test should feed each state into `emit` on a fragment stub and pin down the following. `Loading` triggers only the progress dialog. `Error` dismisses before calling `handleHttpError` with the exception, the message and a null third argument. `Success` dismisses and hands the exact `User` to `updateSamUser`. An unknown subtype touches nothing. Each call returns `Unit.INSTANCE`.